In the countdown list's long-press dialog, the code that handles pin/unpin and delete is hard to follow. The query result holding the birthday records that match the pressed item's photo URL and name is named `delete`, even though it is mostly used for pinning. The two dialog text views are also stored in throwaway locals named `tv1` and `tv2`. I'd like this block cleaned up so the names say what they hold. The dialog must behave exactly as it does now.

Inside the dialog setup, the fragment queries LitePal for the `BirthdayLitePalDataBean` records whose `profilePhotoUrl` and `name` match the pressed item. It keeps the result in `delete`. That list is used only to pick the label for `tv_top` and to pin or unpin the first record. The delete button never touches it: it calls `LitePal.deleteAll` on `time`. So the name suggests a link to deletion that isn't there. I'm renaming it to `matches`, which describes what the query returns. The `tv1`/`tv2` locals are each used once, only to attach a click listener. I'll chain `setOnClickListener` directly onto `findViewById` and drop them. That matches how the label text is already set.

I'm keeping this a pure rename. The block has some odd behaviour: `matches?.get(0)!!` throws if the query comes back empty, only the first match is used, and delete-by-time can remove more than the pressed record. Fixing any of that would change behaviour, and the existing comments already describe these rules. Pinning still copies `time` into `topTime` and stamps `time` with `Date().time`. Unpinning still restores `time` from `topTime` and resets `topTime` to 0L. Each path still ends with `save()`, then `dialog!!.dismiss()` and `mViewModel.onRefresh()`.

`delete` and `tv1`/`tv2` are local to the lambda, so nothing else in the file refers to them. Still, I should check that no other `delete` in scope gets shadowed or unshadowed by the rename. A test for this is a regression check. It should pin that the label reads "置顶" when `topTime` is 0L and "取消置顶" otherwise. It should confirm that pinning and unpinning round-trip `time` and `topTime`, and that delete still removes every record with the same `time`.